The task-list screens keep the user's chosen display mode (with production or the other view) and the request key in app-wide settings, not in the place that holds the logged-in user's data. On a shared device, one user's display choice probably carries over to the next person who logs in. Both the CNC task list and its home pre/end task tabs, and the GF task list, should read and save the display mode as part of the current user's data, and should send requests with that user's key. The screens must still stay in step when the mode is toggled.

Today the CNC task list activity restores showMode from AppSettings.getTaskShowModeForCnc() during setup. When the user toggles it, the activity writes it back with AppSettings.setTaskShowModeForCnc(showMode) before refreshing. The CNC home pre and end fragments do the same in initData and in their toggle handlers. After writing, they post a ModeChangedEvent that carries no value. Each subscriber then re-reads the stored setting in onShowModeChangeEvent. The GF task list does the same with getTaskShowMode/setTaskShowMode. Every dropdown, task-list and task-detail request gets its key from AppSettings.getKey(). Because the mode lives in AppSettings, it is probably not tied to whoever is logged in. I want it, and the key, to come from UserUtils, which is meant to hold user-scoped data.

I could leave the calls alone and make AppSettings scope things by user internally. But the project already splits app-level settings from user data, and hiding user data behind AppSettings would blur that split. So I'll switch the call sites to UserUtils. The switch has to be complete. The event mechanism relies on every reader and writer using the same store. If the activity writes to UserUtils while a fragment still re-reads from AppSettings, the tabs silently fall out of step. So the CNC activity, both CNC home fragments and the GF list activity all move together. I also need to search the other files that touch these accessors for leftover AppSettings.getKey or task-show-mode calls. UserUtils must expose getKey, getTaskShowModeForCnc, setTaskShowModeForCnc, getTaskShowMode and setTaskShowMode, and I'll confirm or add them there.

Edge cases. A mode already saved in AppSettings will not be seen by the new store, so existing users probably fall back to the default mode once. I need to check what UserUtils returns when nothing is stored, and whether that default matches the old one. The CNC and GF modes are separate values and must stay separate; the GF screen checks for 0 and 1 while the CNC screens check for 1. The key may be empty before login or after logout, and UserUtils should behave no worse than before there.

A test should toggle the mode in one CNC home fragment, then check that the other home fragment shows the same label after the ModeChangedEvent. It should log in as a second user and confirm that user sees their own stored mode, not the first user's. It should also check that the CNC and GF modes don't overwrite each other. Finally, it should check that the dropdown and task requests carry the key from the user store.